The permission dialog's code has needless temporary variables. `createViewBinding` inflates into a local and then returns it, and the permission-check path copies `isRecorderGranted` into a local alias before testing it. The code should read more directly. Behaviour stays unchanged, which matters for other maintainers reading this dialog.

In `RequestMultiplePermissionDialog`, `createViewBinding` stores the result of `LayoutRequestMultiplePermissionsBinding.inflate(layoutInflater)` in `binding` and returns it at once, so the local adds nothing. In the permission refresh logic, `isRecorderGranted` is set from `DeviceUtil.hasRecorderPermission(context)` and then copied into `isGranted`. The copy is used only in the nested check under storage and camera. The name `isGranted` is vague here, because three permissions are being tracked, and a reader has to trace it back to learn it means the recorder.

I'll return the inflate call directly and test `isRecorderGranted` in the condition. Both are pure cleanups. The field is read right after it is assigned, with no write in between, so the value is the same. The `setLayoutButtonRecorder(true/false)` branches are unchanged. No new tests are needed. Existing checks that the recorder button reflects the permission state should still pass.